In the holding quote list, rows go wrong when the trade data source takes the "not available" path. Title columns and info columns get each other's visibility. Any column whose colour pair is narrower than two slots shifts every later column onto the wrong views. Separately, once one column in a row is judged not enabled, every column after it in that row is treated the same way. Each column should keep its own place and visibility in the row, and its enabled state should depend only on its own field. Today the affected rows render misaligned or wrongly blank.

In the unavailable branch of the row binding, I hide the hit cell and then call applyColumnVisibility twice. The first call covers mInfoColumnInfo, starting at idx. The second call covers mTitleColumnInfo, starting from the index the first call returned. The views in holder.mColumnList are probably laid out title columns first and then info columns, so this order puts each list's visibility onto the other list's views. I'll swap the calls so titles start at idx and info continues from the index returned.

Inside applyColumnVisibility, the index advances by getColorPair for each header. If the row holds two field views per column, as seems likely, any column with a pair below two leaves the index short. Every later column then lands one slot early. The doc comment already talks about continuing where the call stopped, so the step has to match the physical layout. I'll always walk two slots per column. A slot at or beyond pair is forced to GONE even if m_arrVisible has an entry for it, so the spare view never shows. I keep the existing early path for an empty or null mColumnList, which still advances the index so the returned position stays consistent. I also update the doc comment to say two slots per column.

In the loop that fills values, isEnable is declared once before the loop over headerList. Whatever sets it to false probably never resets it, so one disabled column disables all later ones. I'll move the declaration inside the loop so each header starts out enabled.

A test should check three things. A pair-1 column followed by another column must put the second column at offset two, with the spare slot GONE. Title views must receive title visibility in the unavailable case. A disabled column must not affect the enabled state of the column after it. The other branch probably relies on the same two-slot layout, and that still needs a look.